The gallery's view-event collector is hard to read and maintain because it is written against short, unclear type and helper names (its base class, continuation type, state-flow type, unit value and equality helper) rather than the standard Kotlin and kotlinx coroutine types they stand for. Nobody can tell at a glance what the state-update loop calls or what it returns. I want this class, and the sibling collectors in the gallery code, written against the real library types. Behaviour must stay exactly the same: the same events update the same flags, and every other event leaves the state untouched.

The collector is a two-argument coroutine body. It calls `super(2, continuation)`, `create` builds a fresh instance holding the event in `value`, `invoke` runs `invokeSuspend` with the unit value, and `invokeSuspend` branches on the event. For `EventIdle`, `ArtError` and `ArtSuccess` it loops: it reads `galleryStateFlow.getValue()`, builds a copy through `GalleryUiState.copy$default`, and retries until `stateFlow.i(expected, updated)` accepts the pair. Any other event falls through, and the method returns the unit value.

The problem is naming, not logic. The base class `fn.l_2`, the continuation type `dn.d_2`, the flow type `c2_2`, the unit `zm.z_2.a`, the equality helper `bd.b_2.i` and the two leading calls `en.b_2.c()` and `kd.b_2.O(obj)` say nothing about what they are. From how they are used I can identify them. The constructor shape and the `create`/`invoke`/`invokeSuspend` trio match `SuspendLambda`. A type with `getValue` and a two-argument boolean update is `MutableStateFlow` with `compareAndSet`. The equality check on the event is `Intrinsics.areEqual`. The two prologue calls are probably `IntrinsicsKt.getCOROUTINE_SUSPENDED()` and `ResultKt.throwOnFailure(obj)`. I will write those names directly. The comment that refers to `stateFlow.i` also changes, so it names `compareAndSet`.

I could add thin wrappers that keep the short names, or leave a mapping table in a comment. Both keep the confusion and add a layer to maintain. Referring to the library types directly is the only way the code explains itself. It also lets the compiler check that the calls match real signatures. I will use fully qualified names inline where that keeps imports short, and real imports for `MutableStateFlow` and `Function2`.

Nothing else in the method moves. The retry loop still recomputes `updated` from a fresh read each pass, so the copy depends only on `current` and, for success, the event's items. The `copy$default` argument lists and their trailing masks (268433919 for the idle and error cases, 268432639 for success) stay exactly as they are, because those ints are tied to argument positions. `invoke` still ignores what `invokeSuspend` returns and hands back the unit. The unused suspended-marker call stays as a bare statement, so that ordering does not shift.

The sibling collectors need the same treatment for consistency. `GalleryEventsCollector` also swaps its `Function0`/`Function1` callbacks and `java.util.Objects`. `ErrorToastCollector` and `PermissionStateCollector` take a `CoroutineScope` and, in the permission case, `Dispatchers` and `BuildersKt`. I still need to check that `SingleSelectionGalleryViewModel.galleryStateFlow` is declared as a `MutableStateFlow` so the field assignment compiles, and that any other callers constructing these collectors pass a real `Continuation`.

Since this is meant as a pure rename, a test should pin down the behaviour. Starting from a known `GalleryUiState`, an `EventIdle` should set only the idle flag, and an `ArtError` only the error flag. An `ArtSuccess` should set its flag and replace the items with the event's list. An unrelated event should leave the state equal to the original. I would also check that `invoke` returns `Unit.INSTANCE`. A concurrent-writer case, where another update lands between the read and `compareAndSet`, would confirm the loop still retries and ends up applying its change to the newer state.